Soft-key actions are split between two holder classes, `AppEvents` and `SoftKeys`, so the same kind of key is built in different ways across pages. All soft-key action constants and their factory should live in one place. Existing pages must keep showing and reacting to the same keys.

Today `TextPage.refreshDisplay` builds a three-slot soft-key array with only one key set. Slots one and two are null, and the third slot holds a close key made by `SoftKeys.create(SoftKeys.CLOSE, 3018)`. The array then goes through `setSoftKeysWithDefaults`. Meanwhile `CtlLockItem` builds its back, submenu, lock and edit keys through `AppEvents.create`. So one concept has two homes. I'm moving every action constant and the `create` factory into a single action class and pointing callers at it. `TextPage` only needs its import and the close-key construction switched over. Its slot layout and label id stay as they are.

The risky part is matching. `ImagePage` and `CtlLockItem` compare event data with `equals`, but `MenuPage` compares by identity (`==`). Each moved constant, including `CLOSE`, must therefore be the one instance that handlers check against, not a copy. `CtlLockItem` will still import `SoftKeys` for something else, so that class probably stays. I still need to check what remains in it. A test should refresh a `TextPage` and confirm that only the third slot holds a key, a close action labelled 3018, and that the handlers still recognise it.